OrderDetailsInjector claims to be a Dagger MembersInjector for OrganizationInfoPopupPresenter, but it only offers static per-field setters and cannot inject a presenter by itself. Callers and the graph need it to work as a real members injector. Given providers for the feature toggles, nearby-organizations use case, location use case and analytics tracker, it should fill all four presenter fields in one call.

Right now the class holds only static setters. injectRouter assigns the FeatureToggles it receives straight to instance.router, and the class comment says values are stored as is. Nothing implements injectMembers, and the class keeps no providers, so it does not meet the interface it declares. I will give it four javax.inject.Provider fields, one each for FeatureToggles, NearbyOrganizationsUseCase, LocationUseCase and AnalyticsTracker. A constructor will take them in that order, and injectMembers will call get() on each one and pass the value to the matching static setter. I still need to confirm that the setters injectBasket, injectLocationUseCase and injectAnalytics exist with those names and parameter types.

I am routing through the existing setters rather than assigning fields inline, so there is only one write path per field. Keeping Providers instead of concrete instances means each injection gets whatever the graph supplies at that moment. Values, including null, are still stored unchanged. CheckInInjector and LoyaltyDetailScreenBinder have the same gap and need the same treatment. A test should build the injector with stub providers, call injectMembers, and check that each of the four fields holds its provider's value and that each provider is read once.